In ChatWindowAdapter, the second parameter of onBindHeaderViewHolder has a garbled name, headerPositionInRecYourttoy. It is hard to read, looks like a typo, and makes the sticky-header binding code confusing for anyone maintaining it. Give the parameter a clear, readable name. Behaviour must stay exactly the same.

onBindHeaderViewHolder takes a view holder and an int position. If the holder is an ItemChatHeaderViewHolder and the message at that position in conversations.getListMessageData() has type ItemType.Header, it sets tvChatHeaderDate to that message's text and logs it. The position parameter is called headerPositionInRecYourttoy. I can't tell what that suffix is meant to say, so the name hides the simple fact that the value is the header's position in the list.

I'll rename it to headerPosition. That matches the method name and says what the value is. The parameter is local to the method, so only its three uses inside the body need updating. Overrides don't depend on parameter names, so the StickyAdapter contract isn't affected. I'm deliberately not touching the logic. The existing comment notes that a non-header at that position leaves the old text, and that stays as it is. There's nothing new to test. The existing behaviour should still compile and bind the same way.